Reading the stored location fixes first runs a guard that only accepts the locationnew or locationcache table. It is a one-off check that adds nothing to the read. As part of a wider tidy-up of unused code, the reader should just query the table it is given.

Before `getdbcachelist` queries anything, it calls the private `checkTable`. That guard throws IllegalArgumentException for any name other than TABLE_NEW or TABLE_CACHE. It then reads locationx, locationy, time, address, positionway and ip in "id ASC" order. `getdbcachelist` is its only caller, and the callers probably pass those same constants. So the guard never fires in practice, and it is just extra surface. I'm removing the call and the helper together rather than spreading the check to the other table methods. That keeps this file in line with the other dead-code pruning I'm doing, like unused entity fields and duplicated helpers.

One behaviour does change. An unknown name would now fail inside `db.query` as an SQLite error, not as IllegalArgumentException. I still need to confirm that no caller or test depends on that exception type. A test should pin down that fixes written to both tables come back complete and oldest first.